When the server answers a settings request (or the close-account request) with a non-2xx status, Retrofit hands back a null body and the repository throws a NullPointerException inside onResponse, crashing the app. Such responses should be treated as ordinary request failures, going through the same failure path as network errors, so the app stays up.

Right now, in ZjzSettingRepository's onResponse callbacks, including the one that ends in closeUserAccountCallback(data.code), I take response.body() and, if it is null, throw a NullPointerException whose message mimics a failed cast. Retrofit gives a null body for non-2xx statuses, so any 4xx or 5xx reply throws on the main thread. The existing comment even says those throw instead of reaching the view model. The other repositories do much the same with !! or an unchecked cast, so I am fixing them all in the same way.

Rather than adding a separate error branch in each callback, I route a null body into the callback's own onFailure, passing an HttpException built from the response. That way whatever onFailure already does (logging, view-model error handling) covers HTTP errors too. The exception keeps the status code for anyone who inspects it. Using an early return keeps data non-null for the rest of the method. A test should check that a 500 reply calls onFailure with an HttpException, does not crash, and never calls the success view-model methods.